The settings and behavior screens, the bundle helper and the dictation view hold their option tuples in a private two-field pair class whose fields have unclear names, d and e. The code should use the standard Kotlin pair type so these tuples are readable and work with ordinary library code.

Right now SettingsCards loops over HubScreen.speechModelOptions, casts each element to i2.g_2, and reads the model id from option.d and the label from option.e. Each option counts as selected when filterText equals its id. HubScreen builds that list with i2.g_2 too. So the element type has to change on both sides together, or the cast in this loop fails at runtime. The same holds for the other places that build or read these pairs: the silence and full-stop options in BehaviorHistoryContent, AudioUtils.bundleOf, and the size pair in DictationView.

I'll replace i2.g_2 with kotlin.Pair and read the two values through getFirst and getSecond. The selection logic stays as it is.

DictationView compares pending.f against a new pair with equals. That only works if the stored field holds a kotlin.Pair as well, so the type of i2.l_2's field probably needs a look.

A test should check that each speech model id still maps to its label. It should also check that a filterText matching no id leaves no option selected.